The condition location model exposes its coordinates as `lat` and `long`, which read poorly next to the rest of the API. It should offer them as `latitude` and `longitude`. The JSON it reads and writes must stay exactly as it is, so existing payloads still parse.

The adapter reads the "lat" and "long" keys into local `latitude` and `longitude` variables. It then builds `Location(lat = ..., long = ..., radius = ...)` and sets `name` only when its key was read. On write, it emits `value_.lat` and `value_.long` under the "lat" and "long" keys. Because `Location`'s properties are becoming `latitude` and `longitude`, the constructor call and the two property reads here have to follow.

I could rename the JSON keys to match, but that would break payloads already stored or sent with "lat"/"long". So the wire names stay and only the Kotlin side moves. Missing keys still leave values null, and all four keys are still written in lat, long, radius, name order. Other callers of `.lat` and `.long` probably exist and still need a look.

A test should round-trip a location with and without a name, and include one with missing keys. It should check that the keys stay "lat" and "long" and that the values land in `latitude` and `longitude`.